Several FSC request and response BOs are being moved out of the general `com.zenronix.fsc.ability.api.bo` package. The invoice-sign BOs go under the bill module. The invoice-sync and invoice-delete-sync BOs go next to their common ability services. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again and the module layout stays consistent.

This class imports FscBillOrderInvoiceSignAbilityReqBO, FscBillOrderInvoiceSignAbilityRspBO, FscComInvoiceDeleteSyncAbilityReqBO and FscComInvoiceListSyncAbilityReqBO from com.zenronix.fsc.ability.api.bo. The sync services that take the latter two, FscComInvoiceDeleteSyncAbilityService and FscComInvoiceSyncAbilityService, already live in com.zenronix.fsc.common.ability.api. It makes sense for their BOs to sit in the matching com.zenronix.fsc.common.ability.bo. The sign BOs belong with the bill module in com.zenronix.fsc.bill.ability.bo. Once the classes move, the old import paths no longer resolve.

The fix is to change only the import lines. No logic changes, and I am not adding a compatibility copy in the old package, because that would leave duplicate types. Other BOs here stay in the old package for now: FscComOrderListSyncAbilityReqBO and the FscGetInvoiceData ones. I should not touch those. Other classes import the same moved BOs, for example the mail-entry class that uses FscComInvoiceListSyncAbilityReqBO, and they need the same update. I will grep for every remaining reference to the old package names. A full compile of the modules is the real test. It should also confirm that the service method signatures now expect the relocated types.